The charging page list misbehaves once its view has been torn down and rebuilt while the fragment itself stays alive, for example after navigating away and back. Its LiveData subscriptions (track list, edit mode, list/grid layout, selection count, delete result, loading states) are tied to the fragment rather than to its current view. So old subscriptions outlive the view they update, and each rebuild stacks another set on top. Updates should reach only the live view, exactly once per change, and nothing should try to touch a view that no longer exists.

Right now every observer in this setup block is registered with `this`, the fragment, as the lifecycle owner. That owner is only destroyed with the fragment, not with its view. When the view is destroyed and recreated, which happens on the back stack or inside a pager, this setup probably runs again and adds a second set of anonymous observers to `trackList`, `isEmpty`, `showEmpty`, `lastSelectedCount`, `deleteSuccess`, `isLoadingMore` and `isLoading`. The old set is never removed. Each of them calls into `getBinding()` or `listAdapter`, so a single value change fires several times. Between `onDestroyView` and the next `onCreateView`, a callback can also reach a binding that is gone, such as `refreshLayout.setEnableLoadMore` or the recycler view's adapter.

The fix is to bind each observation to `getViewLifecycleOwner()`. That way the observers are removed automatically when the view is destroyed, and only the set created for the current view stays active. I considered removing observers by hand in `onDestroyView`, or guarding against double registration with a flag. Both need more code, and both break as soon as someone adds another observer. The view lifecycle owner is the standard tool for this, and it matches what every callback here actually touches: views and the adapter attached to them.

One thing I must check is where this block runs in the base class. `getViewLifecycleOwner()` throws if it is called before the view exists, so the block has to run from `onCreateView` or `onViewCreated` or later. That is probably already true, since it calls `getBinding().recyclerView.setAdapter`, but I want to confirm it in the base fragment. After recreation the fresh observers receive the latest value again. That is the same as what a newly added observer got before, and `deleteSuccess` is already reset to false so a stale true does not rerun the exit-from-edit-mode logic. I also need to look through the rest of the file for any other `observe(this, …)` calls and convert them too, so nothing still lingers on the fragment lifecycle.

A test should open the page, leave it so the view is destroyed but the fragment is kept, and then return. It should then check that a single `trackList` or `isLoading` emission runs its callback exactly once. It should also check that emitting values while the view is destroyed causes no crash and does not touch `refreshLayout` or the recycler view.